Several methods assign a freshly built value to a local variable and then return that variable on the next line. Examples are the contact search's combined observable, the Realm configuration and the approver user list. This adds noise to the code. Each one should return its value directly, with no change in behaviour.

In the contact search in ArtContactDB, the function that builds the search result combines the user and group query observables with Observable.combineLatest and a Func2 that fills a ContactSearchResult. It stores the result in a local named observable and then returns it. That local does nothing: it is never read anywhere else and has no side effects. Returning the combineLatest expression directly gives the same observable, with the same filtering through loadedOnly and the same sorting, and removes a line that static analysis tools often flag. The same pattern shows up in the Realm configuration builder and in ApproverBean's split of the users string, so I am cleaning all three together.

The only thing that changes here is structure. Nothing about when the observable is created or how it is subscribed to changes. No test needs new assertions. The existing search behaviour should simply keep producing matching users and groups.